The exit dialog's click handler and banner listener check parameters for null through a helper called u5.e_2.e. That name says nothing about what the call does, so readers have to go look it up. The same checks should use the standard Kotlin null-check call, so the intent is obvious and the behaviour stays the same.

Today ExitClickListener runs e_2.e(dialog, "this$0") at the start of each of its three switch branches. Kind 0 finishes the dialog. Kind 1 tries the store, then a web link, then a custom tab. The default branch finishes and removes the task when the API level is 21 or higher. From the two-argument form, a value plus a parameter name, the helper is probably the Kotlin non-null parameter check, but the name e_2 is unclear. So I'm replacing those calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same shape and makes the intent readable. The import changes to match, and nothing else in the branches moves.

ExitBannerListener uses the same helper for bannerView and bannerError in onAdFailedToLoad and onAdLoaded, so it gets the same swap. The other users of u5.e_2 in the project still need a look, so the helper can be retired consistently. Before doing that, I need to confirm that e_2.e really throws on null the way checkNotNullParameter does. A test should pin down that a null dialog or bannerView still fails fast, and that each click kind keeps its current behaviour.